PageInfo's builder still reaches ThreeStringMessage through its old accessor names: the default-instance getter and the builder factory that copies an existing message. ItemListResponseBuilder already compares against ThreeStringMessage.defaultInstance(). PageInfo's builder should use the same naming as that code and as the other builders in this batch, so ThreeStringMessage's API can move to one naming. Clearing and merging commonInfo must behave exactly as now.

PageInfoBuilder touches ThreeStringMessage in three places. The commonInfo field starts at the default instance, clear() resets it to the default instance, and mergeFrom decides between merging and replacing. If bit 0 is set and commonInfo is not the default instance, mergeFrom copies the current value into a builder, merges the incoming one and calls buildPartial. Otherwise it just takes the incoming value. All three still use getDefaultInstance(), and mergeFrom also uses newBuilder(commonInfo). I am moving them to defaultInstance() and builderFrom(commonInfo), matching CommonHeaderBuilder, FeedPageBuilder and FeedResponseBuilder. The old names are probably going away, so a plain rename is cleaner than keeping aliases.

The risky part is the identity check in mergeFrom. It uses != rather than equals, so defaultInstance() must return the same singleton that the field initializer and clear() store. If it returned a different object, a builder with bit 0 set whose commonInfo is the default instance would take the field-by-field merge path instead of the replace path. Because every site switches together, they stay consistent. A test should cover both branches. Merging into a fresh or cleared builder should adopt the incoming commonInfo as is. Merging a second PageInfo after commonInfo is already set to a non-default value should combine the two field by field. Any other callers of the old names still need a look.